The Database code reads patient and visit XML using hard-coded tag and attribute names ("pacient", "data", "file"). The classes that own these formats already define those names. If a name changes in one place, loading and renaming data silently break. Database should use the same names as the owning classes, with no change in behaviour.

Database loads the root document by calling root.getChildren("pacient"). When it rewrites visit files during an ID change, it calls visRoot.getChildren("data") and reads and writes the "file" attribute as literals. Pacient and Data each own their XML format, so these strings duplicate names that live there. Visit builds its Data list from the same "data" children, so it should switch to the shared name too. I point each literal at the owning class: Pacient.pacientTag for patients, Data.dataTag and Data.fileAttr for visit data. I still need to confirm these constants exist with exactly those spellings and values. If a value differs, stored files stop loading.

The renaming logic stays exactly as it is. It still takes makeID(newID) plus the tail of the file name from the first '_'. It still assumes every file value contains an underscore. A test should load a database with several patients and rename an ID on a patient who has visits. It should then check that the data references inside the visit XML match the renamed zip entries.